The Room store test never touches the store itself. It opens the database by hand, inserts rows through the DAOs and rebuilds documents with its own query and conversion code. So it checks a copy of `RoomDocumentStore`'s logic, not the store the app really uses, and a change in the store could break saving or reading while the test still passes.

I want the tests to go through the store's own public members against the same local database file. I also want coverage for two cases: a document whose pages were never stored is reported, and looking up an unknown tag name returns nothing.

Right now `open()` builds a `RoomObjDatabase` with `Room.databaseBuilder` at `store/local.db` under the app's files directory. The first test writes the document inside `withTransaction`, then inserts the page and the tag through their DAOs. It reads the document back with `documentDao().getAll()`, resolves pages through `unnamed.RoomQueryHelper().selectPagesByIds` and resolves tags by scanning `tagDao().getAll()`. Finally it assembles the app object with `appObj`. Every one of those steps is a hand-written copy of what the store is meant to do. If `RoomDocumentStore` changes its order of writes, its transaction handling or its conversions, this test does not notice.

The fix is to stop copying and use the store directly. I'll make `store` a field built with `RoomDocumentStore(Location.LOCAL, context, File(context.filesDir, "store"), "local.db")`. That points at the same file the old `open()` used, so the tests still run against the real local database location. For the one case that needs a raw row, I'll go through `store.database`. That is the unreadable-metadata test, because the store has no way to write a page whose metadata is "not json". Each test closes `store.database` at the end, where the old tests closed `db`.

The awkward part is that several store members have names that do not match what they do, and why is unclear. The single-tag save is reached through `deleteTag`, which is how its callers already use it, and I'll say so in a comment so a reader isn't misled. From how I'll use each member, I'm guessing that:
- `getRootFolders` probably returns the stored tags.
- `runTransaction` takes a lambda that maps tag ids to tags and gives back the read documents.
- `findDocumentByName` looks up a tag by name.
- `dispose` returns the page count.
- `refreshLocations` lists documents whose pages are missing.
- `archiveDocuments` reads pages by id.

I'll check each of these against the store before relying on it. The test should describe behaviour and not defend the names.

For the round-trip test I'll save the tag, then the page, then the document. I'll read the document back through the store and compare it to the original, with `updated` and `created` copied from the read value, since the store sets those. I'll also assert that the tag comes back by name, that exactly one page is stored, and that no document is reported as missing pages. The old separate check on `created.time` goes away with this comparison.

I'll add a new test for the cases that were never covered. The first is a document saved with a page that was never stored: `refreshLocations` should report exactly that document, identified by its filename "Orphan". The second is a lookup for a tag name that doesn't exist, which should return null rather than throw. The metadata test stays the same in intent. It inserts a `RoomPage` with unreadable `metadata` and `analytics`, reads it through the store and expects `PageMetadata.empty` and an empty analytics map.

The tests all share one database file. I'm assuming Robolectric gives each test a fresh application files directory, so rows don't leak between tests. The `refreshLocations().isEmpty()` and `single()` assertions depend on that, so it's worth confirming.

The imports change as well. `withTransaction`, `RoomDocument` and `RoomTag` are no longer used. `assertNull`, `assertTrue` and `RoomDocumentStore` from the `unnamed` package are now needed. `Room` is still imported, though nothing seems to use it anymore.